Some parameter names carry no meaning: the focus-change handler in TextInputController takes a bare `b`, and a config method elsewhere takes `f`. Readers have to guess what these values represent. They should get descriptive names, and behaviour must stay exactly the same.

In TextInputController, onInputFocusChanged(View, boolean b) checks `if (b)` and then moves focus to clearButton. The lambda passed to inputEditText.setOnFocusChangeListener also names its second argument `b` and forwards it unchanged. That boolean is the focus state the listener reports, so `hasFocus` is the honest name. I am renaming it in both the method signature and the lambda so the two sites read the same way. The alternative would be to replace the lambda with a method reference, but that changes more than naming. A rename alone keeps the logic identical: focus still passes to the clear button only when the edit text gains focus.

The same cleanup applies to updateUDiskDisableConfig in SysConfigManager, where `f` becomes `udiskDisable`. The value is still passed straight into the request. Since nothing behavioural changes, no new test is needed. An existing check that focusing the input moves focus to the clear button should still pass.